The bet detail screen's ObserveOnResume composable now has a different signature. It takes a navigation callback next to the intent handler, and it takes the screen's window insets where it used to take the old IntrinsicMeasurable argument. The defaults int has also been dropped. The restart lambda that recomposes it (kind 1) still captures and forwards the old parameters, so recomposition calls the wrong signature. The restart path needs to match the current ObserveOnResume so the screen keeps recomposing correctly.

Today kind 1 of RestartLambda is built from a ViewState, an intent Function1, a Modifier, an IntrinsicMeasurable, a changed-flags int j and a second int i. It stores all six in captured. On invoke it calls BetDetailComposables.ObserveOnResume with the Composer, the updated changed flags from captured[4] with bit 0 set, and captured[5] as a trailing int. ObserveOnResume's parameter list has changed. It now wants the ViewState, the intent handler, a navigation Function1, a Modifier, WindowInsets, the Composer and the updated flags, with no trailing int. The same move from IntrinsicMeasurable to WindowInsets and LazyListState is happening across BetDetailComposables, so the old IntrinsicMeasurable import here also has to go.

I'll change the kind-1 constructor to take (lazyState, onIntent, onNavigation, colorSet4, listState as WindowInsets, j, kind) and capture six values in that order. invoke then casts captured[0..4] to ViewState, Function1, Function1, Modifier and WindowInsets. It passes updateChangedFlags(captured[5] | 1) last. The ordering is the thing most likely to go wrong, because the flags int moves from index 4 to index 5. An index mix-up between differently typed entries would only fail as a ClassCastException at recomposition, and swapping the two Function1 entries would not fail at all. The kind-2 and kind-26 paths do not change.

Every place in BetDetailComposables that builds a RestartLambda with kind 1 still needs a look. Those calls probably pass the old i argument and have to switch to the new argument order. A test should force ObserveOnResume to recompose through its restart scope and check three things: the same ViewState, both callbacks and the same insets arrive, the modifier lands in the right position, and the flags carry bit 0.